The continuation classes in the d7 and d6 packages, starting with RealBufferFreeSpaceContinuation, extend and accept an unclear type, c_2 from mh. Readers can't tell what these classes are or how they fit into Kotlin suspension. Their base and parameter types should name the standard Kotlin coroutine continuation type.

RealBufferFreeSpaceContinuation currently extends mh.c_2. It holds index, result and a final RealBuffer, and passes its completion, also typed c_2, to super. The shape is that of a suspend-function state holder: a label-like index, a result slot and a completion chained upward. That matches kotlin.coroutines.jvm.internal.ContinuationImpl. So I retype both the superclass and the constructor's completion parameter to ContinuationImpl and swap the import. The fields and the body stay as they are.

This cannot be done in one file alone. The sibling continuations (flush, content, read, the Reader ones in d6) and the SuspendFunction and AsyncBase interfaces all pass c_2 around, so they all need the same move. Otherwise the signatures stop matching.

Typing completion as ContinuationImpl is narrower than Continuation, which the MembershipState classes use. I keep ContinuationImpl here to match the buffer siblings and the interfaces. Callers that pass a non-ContinuationImpl completion probably still need a check. A compile of the whole module is the real test, plus one suspend call on RealBuffer that resumes correctly.